The response adapters for GetChargerConsumptionScopeQuery serialize by reading the model classes' fields directly, e.g. `home.vehicleChargerConsumptionScope`. That couples them to the models' field layout. Serialization should go through the models' public accessors, so the models can keep their fields private and the adapters depend only on their public surface.

Right now the toJson method in the Home adapter reads `home.vehicleChargerConsumptionScope` straight off the model. It then writes JSON null and returns early when that value is null. Otherwise it delegates to an ObjectAdapter wrapping the VehicleChargerConsumptionScope adapter, with the flag set to true so it matches fromJson. The only thing I want to change is how the value is obtained. I switch to `getVehicleChargerConsumptionScope()` and leave the null check, the early return and the adapter flag as they are, so the output stays the same. The other option is to keep the fields accessible, but that ties every adapter to how the models store their data.

The same field-to-getter swap has to happen across the chain. The Data adapter reads `me` through `getMe()`. The Me adapter reads `home` through `getHome()`. The VehicleChargerConsumptionScope adapter reads `get__typename()` and `getVehicleConsumptionScopeFragment()`. Any other adapter that still reads fields directly probably needs a look too. A test should round-trip a response through toJson and fromJson. It should cover both a null and a non-null scope and check that the JSON output is unchanged.